On the surgery model info step, tapping the part field checks the wrong thing. It refuses to open the parts sheet when the message is empty, and once open it offers a generic "new parts" list instead of the chosen hospital's parts. Users should first pick a hospital, then choose from that hospital's parts.

Case 17 of MultiActionClickListener handles the part field tap. Right now it shows the isNotValidData error whenever binding.messageField is empty. Otherwise it builds a bundle with newParts under NEW_PARTS_LIST and selectedParts under SELECTED_PARTS_LIST, hands it to SurgeryPartsFragment, and wires that sheet through setPartsFragment before commitNow replaces R.id.partsFragment. Parts belong to a hospital, so the gate should be the hospital and the list should come from that hospital. I'll check binding.hospitalText and pass hospitalParts. The next-step listener already requires selectedHospital and a non-empty selectedParts, so this matches it.

The country sheet opener in ClickRouter moves to a shared prepareForSheet, so I'll call that here too instead of setPartsFragment. Registration still happens before the commitNow replace. The fragment needs hospitalParts and prepareForSheet, and both probably still need a look there. A test should check two things. With hospitalText empty, tapping shows the error and opens no sheet. With it filled, the sheet receives hospitalParts and the current selectedParts.